In a LAN duel the round does not start the way it should. The two heroes are not restored to their full health and mana, and they are not set on their starting tiles. After the player presses Esc to go back to the camp, pressing Server again does not host, because the old listening port is still held.

At round start, both heroes should begin with full health and full mana. Both should stand at column 20, the host on row 28 and the peer on row 12. Leaving the duel should free the port, so the player can host again on the same port and a peer can join.

When the opponent arrives, ArenaMatch resets both fighters. It calls setHp with getMaxHp and setMp with getMaxMp, then resetState, then positions each hero. The health call is probably reading a different stat from getMaxHealth, the maximum everything else treats as full health. Mana already uses getMaxMp, so only health needs the switch to getMaxHealth. Positioning goes through PhysicsEntity.setPosition, and that method calls body.applyForceToCenter with the coordinates. It pushes the body with a force instead of moving it. A hero therefore stays roughly where it was, drifting, and never lands on its tile. The fix is body.setTransform(x, y, body.getAngle()), which puts the body exactly at the target and keeps its current angle.

The port problem sits in TcpConnector. It holds a listening socket, socket2, and only its disconnect path shows any care for its own socket. I add a shutdown override that disposes socket2 when it is non-null and then calls super.shutdown(). The null check matters for a connector that never got as far as listening. I still need to confirm that leaving with Esc actually reaches shutdown on the host's connector. The test below will show whether it does.

I could have cleared the port some other way, for example by picking a new port for each host attempt. But the profile stores a fixed ipPort, and peers connect to that. Freeing the same port is what a user expects.

The existing test already hosts and joins inline, and I need to do both twice. I move the hosting steps into a static host(camp, port) helper. It answers the duel master, checks the role is Server, and returns the screen. I also move the client retry loop into join(queue), which returns the connected TcpConnection. Inside that loop I add a short GameHarness.sleep(0.1f) between attempts. Without it, the retries run back to back and can use up all 50 tries before the second host is listening.

The test, renamed to cover the whole flow, runs as before up to the ping: the loadout exchange, building the peer's hero, and the packet of type 14. It then checks on the game thread that screen.ownUnit and enemy each have health equal to getMaxHealth and mana equal to getMaxMp. Both must have x equal to screen.tileToWorld(20). The own unit's y must equal tileToWorld(28) and the enemy's y must equal tileToWorld(12), all within 0.01. Next the test taps key 131, Esc, and waits up to 10 seconds for the screen to become a CampsiteStage. It hosts again from that camp on the same port and joins with a fresh queue. It expects a packet of type 1, the host's loadout, which shows the second host really listens and talks. Both connections are shut down at the end so the test leaves no sockets open.